The next-step loader builds its server requests (getting the next activity, getting the next participants, completing a task, and the copy-to request) by calling cryptic one-letter accessors on the task and the next-activity objects. Nobody can tell which value goes under which key, and the calls do not line up with the readable accessors the task models are now meant to offer. The requests should be built from clearly named task values instead. They must keep sending exactly the same keys and values, including the owner trimming and the singular "participant" key, so that the server behaviour does not change.

Today the requests in this loader fill processInstId with task.f(), taskInstId with task.m(), ccTitle with task.i(), the owner from task.e(), and nextUserTaskDefId and title with nextActivity.a() and nextActivity.b(). From the call sites alone it is unclear what those letters mean. The task models now say where each server value lives: Task keeps the process instance id in processName (getProcessInstId), the owner in priority (getOwner) and the title in title (getTitle). TodoTask keeps the task instance id in remark (getTaskInstId). So the loader should ask for them by name. The task parameter is probably a TodoTask, since that is where getTaskInstId sits. I still need to confirm that, along with the type of nextActivity, which probably exposes getUrl and getName the way OperateModel does.

I could give these values their own new fields, but the models deliberately reuse existing fields so that the list parsers, the adapter and the Parcel all agree. Adding fields would split the data. So I only swap the calls and keep every JSON key and its meaning as it is. The taskInstId call sites that split a single argument across two lines collapse to one line each.

The owner logic has edge cases that must not move. If getOwner() is null or has no '|', the "owner" key is left out. Otherwise the value runs up to the last '|', so "a|b|c" becomes "a|b". The copy-to request keeps the singular "participant" key, and completeTask keeps "participants" passed through as one string. Other callers of the one-letter accessors probably need the same renaming, and I still need to look for them. A test should build a task and a next activity with known values and check each request's function name, processInstId, taskInstId, nextUserTaskDefId and title. It should also check ccTitle and the owner trimming for the null case, the no-'|' case and the "a|b|c" case.